Closing the address list screen while its freight base activity request is still loading leaves that request running. When the request finishes, it calls back into a view that is already gone. The in-flight request should be cancelled once the screen is destroyed, so no late results or errors reach a dead activity.

Right now the presenter builds the request from `getFreightBaseActivities`, subscribes on the io scheduler and observes on the Android main thread. It keeps no handle to the resulting subscription. Its `onDestroy` is empty, and the comment there says requests are not kept, so nothing gets released. The activity's `onDestroy` unregisters from EventBus but probably never calls the presenter at all. A slow network response therefore still delivers `onNext` or `onError` to the old `AddressListView` reference after the activity is finished. That risks crashes and probably leaks the activity until the request completes.

I'll store the `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it, but only if it is non-null and not already unsubscribed. That covers the cases where no request was ever made, for example when the early return fires, and where the request has already completed. I'm choosing this over clearing the `view` field and null-checking it in every callback, because unsubscribing stops the work itself and not just the delivery. The activity also has to call `presenter.onDestroy()`. A test should check that no view callback runs after destroy, and that calling destroy with no request made does not throw.